On the filter tabs screen, tapping the Apply (analyze) button only shows a "Work under Construction..." toast. Tapping Apply should run the filter screen update so the chosen filters take effect, instead of behaving like a stub.

Today `FilterTabsFragment` sets up the filter button with the analyze icon, the `uppercase_apply` subtitle and a white badge. Its `onClickAction` is a `Runnable` that only shows a short toast. Nothing reaches the filtering logic. I will point `onClickAction` at a `FilterScreenUpdater` built from this fragment and the value 1. I want the fragment to pass itself, not a captured context. That keeps the fragment code short and puts the update work in one place that is still a `Runnable`. The meaning of the 1 needs a look before I rely on it; it is probably a mode or an index.

Once the toast is gone, `android.widget.Toast` is unused and its import goes. In `app.filtering` the event type is now `BaseState`. I import it under the alias `BottomViewStateChangeEvent`, which leaves every use in this fragment as it is instead of renaming them. The updater holds a fragment reference, so I still need to check how a click behaves after the fragment is detached. A test should check that tapping Apply runs the updater once and shows no toast.